Three boolean fields on the game-start activity, `isPut_Action`, `isPut_Item` and `showEndDialog`, act only as scratch values. Each one is reset to true at the start of the one block that uses it, and is then read within that same block. Because they are fields, a reader has to check whether any other code depends on their values between calls, and the comments spend words explaining the reset. The wanted result is that the scope of each value matches how it is actually used, so that its lifetime is obvious. Behaviour must stay exactly the same.

Right now `showEndDialog` is assigned true just before the loop over `piaDramaDetail.getPiaDramaRoleList()` in the handler for the early-end vote message. Inside the loop it is set to false when the role's userId matches `loginUser.getUserId()`, and it is read afterwards in the same handler. `isPut_Action` and `isPut_Item` work the same way in the launch method that builds `taskId`. Both are reset to true right after the speaker and mic settings are copied onto `taskId`, and then cleared inside the unlock checks. For example, `isPut_Action` becomes false when an unlock object of type 2 or 3 has a non-empty `getUnlockObjIdList()`. The existing comments even say the flags are reset for each message or launch, and that is the clue that the field storage is never really needed.

My plan is to remove the three field declarations and declare each flag as a local boolean at the point where it is currently reset. The alternative would be to keep the fields and just improve the comments. That leaves the same question for every future reader, who would still have to wonder whether some other method reads the value left behind by the last run. Moving them to locals lets the compiler settle it. If anything outside these two blocks references the names, the build fails, so that is the check I have to do. I expect none, because each block resets the value before reading it, but a search for all three names across the class still needs doing before I rely on that.

There are edge cases to check. A local declared inside a nested block is only visible from that block, so I must confirm that the later reads of `showEndDialog` and of the two put flags sit in the same enclosing scope as the new declarations. They must not be inside an anonymous callback or lambda that runs later, because Java would then require the variable to be effectively final. Both flags are reassigned, so such a capture would not compile. If any read does happen in a callback, this approach does not work for that flag, and I would need to reconsider it.

The comments next to the assignments should now say that the flags are local to this launch or this message, rather than describing a reset. For testing, behaviour should not change. The useful checks are that the end dialog is still suppressed only for the user who started the vote, and that a launch whose unlock objects of type 2 or 3 have non-empty id lists still suppresses the action put while other launches do not.